The new sale screen has several problems. A sale created from an existing order does not work out inter-state (IGST) tax from the customer's address. Editing an item on the sale does not tell the item screen whether IGST applies. Pressing Cancel wipes the item list before the user confirms leaving, so answering "No" returns to an empty sale. The warning for invoices with more items than the invoice format can print does not appear reliably and can crash instead. All four should work correctly so tax and invoice output are right.

When a sale is built from an order, the code fills in the party's name and id on `newSale` but never sets `isIGST`. It probably keeps whatever value it had before, even though the normal party-selection path decides it from the address. I'll set it there with `Util.isIGST(party.getAddress())`. Likewise, the item-update intent passes `isGST`, `NeedResult` and `Updating` but not `isIGST`, so the item screen can't split tax correctly when editing. I'll add that extra. I should check that the receiving activity reads an `isIGST` extra under that exact key.

The Cancel case resets `listItems` and calls `notifyDataSetChanged` before falling through to `imgBtnBack`. The back path probably ends in the confirmation dialog whose "Yes" handler calls `setResult(resultCode)` and `finish()`. So choosing "No" leaves the user on a sale whose items are already gone. I'll move the reset into the "Yes" handler so it runs only when leaving is confirmed. Because Cancel still falls through, both Cancel and back go through the same confirmation. I'll leave the fall-through comment as it is.

The row-limit check compares `newSale.getListItems().size()` against `Util.numOfRowsInInvoice`. The working list the screen edits is `listItems`, and `newSale`'s copy is probably only filled in later, so the check can miss. I'll use `listItems` in both the condition and the message. The dialog is also built with `getApplicationContext()`, and showing an AlertDialog from a non-activity context fails on Android. I'll use `saleActivity`. The comparison stays a strict greater-than, so exactly `numOfRowsInInvoice` items is allowed.

Tests should cover several cases:
- An order-based sale for an out-of-state party gets `isIGST` true.
- The update intent carries the flag.
- "No" on the cancel confirmation keeps the items.
- One item over the limit shows the settings dialog without crashing, and exactly the limit does not.